Several local variable and parameter names in this code do not match what they hold. In WaveViewActivity, the value returned by UnlockSoundUtils.chooseSound is called soundUri, though it is a raw resource id that goes straight to MediaPlayer.create. The pieces of the split next-alarm string sit in a vague temp array. I want names that say what each value is, with no change in behaviour.

In initMediaPlayer, chooseSound returns an int. Zero means "no unlock sound", and any other value is passed to MediaPlayer.create as a resource id. Calling that int soundUri suggests a Uri, and a reader could easily reach for the Uri overload of create. I'll rename it soundResId. In the next-alarm formatting, temp holds the result of timeString.split(" "). The comment already explains the cases: three or more parts join parts 1 and 2, and fewer parts take the last element. Naming the array parts makes that comment read naturally. I'm keeping the logic exactly as it is, including the length >= 3 check and the else branch that picks the last element. The release of any existing player and the null check on mMediaPlayer also stay as they are.

This is part of a wider naming cleanup. SettingsStore's type becomes key, AdMessageStore's message becomes sid, and NotificationHelper's names get tidied too. In this file both renames are local, so no callers change. There is no new behaviour to test. A check worth having still pins down the time formatting: "Mon 7:30 AM" gives "7:30AM", "Mon 07:30" gives "07:30", and "07:30" stays "07:30".